The customer detail screen has several rough edges. Tapping the phone row before the customer record has loaded can crash. When a request fails, the user sees no feedback at all. A customer with no memo shows the literal text "null" in the memo field. Computing age from an 18-digit ID number can throw when the last character is not a digit, such as an "X" check character. Saving a memo can record the wrong text as "already saved" if the user edits the field while the save is still running. Please make the screen robust against all of these.

Right now the ll_phone click branch goes straight to setting type, dimming the window and opening the phone dialog. That flow presumably reads from the customer field, which is only filled after the detail request returns. If the user taps early, customer is still null. I'll have the branch stop early when customer is null, so the tap simply does nothing until the data is in. The three request callbacks in this file all have empty onError bodies. A network failure therefore looks exactly like nothing happened. I'll show the same "操作失败" toast that the success paths already use for a non-success result, so wording stays consistent across the screen.

The memo field is filled with customer.getRemark()+"", and concatenating null gives the string "null". I'll check for null and use an empty string instead. This also matters for the comparison against remarki when the user saves. Otherwise "null" shows up as a real memo and could be sent back to the server. In IdNOToAge the 18-digit branch parses the last character with Integer.valueOf. The final character of such an ID can be a letter, which throws NumberFormatException and probably takes down the whole response handler. Character.getNumericValue doesn't throw. For 'X' or 'x' it returns a value (33) rather than failing, so the parity check becomes arbitrary for those IDs but no longer crashes. Whether gender should really come from the last character rather than an earlier digit is a separate question, and I'm not touching it here.

The saveRemark success handler sets remarki from et_bwl.getText() at the moment the response arrives. If the user kept typing in between, remarki ends up holding text that was never sent. The next tap then wrongly thinks nothing changed. The correct value is the remark argument that was actually posted. To capture it in the anonymous callback, the parameter has to be final, which older Java requires. The existing comment about updating remarki only on success still holds.

To test this: tap the phone row before loading finishes and check there is no crash and no dialog. Force a request error and check the toast appears. Load a customer with a null remark and check the field is empty. Use an ID ending in X and check the screen still loads. Edit the memo mid-save and confirm the next save is still sent.